The main bus strip's routing toggles (primary, secondary, mute group and, when dynamics are enabled, the four extended ones) are bound to the meter's bit index instead of the meter's MIDI configuration. Because of this they do not reflect or change the actual routing state. Each toggle should read and write its bit in the meter's MIDI configuration, so the console page shows and controls the real routing.

Right now ConsolePage builds each BitToggle for the main bus strip from strip.meter.bitIndex together with a bit position from 0 to 6. The toggles are bit 0 for primaryButton, 1 for secondaryButton, 2 for muteGroup, and, only when strip.dynamics.enabled is true, bits 3 to 6 for dranera, dcaStrips, muteGroupStrips and auxiliary. When dynamics are off, those last four controls are hidden. The value the toggles should operate on is the meter's midiConfig, so every BitToggle gets strip.meter.midiConfig in place of bitIndex, and the bit positions stay exactly as they are. This is a straight substitution at each call site. It does not change the binding structure, and the enabled/hidden split is left alone.

Other files probably need changes too. BitToggle's constructor has to accept whatever type midiConfig is. If BitToggle was taking bitIndex as an int value source, it will likely need to observe midiConfig and write back to it so changes propagate in both directions. I should check whether the meter class already exposes midiConfig in a form that supports listeners, and whether any other caller still passes bitIndex. A test should confirm two things. First, toggling each control flips exactly the matching bit of midiConfig and leaves the other bits alone. Second, an external update to midiConfig refreshes the toggles. It should also check that with dynamics disabled, bits 3 to 6 stay unbound.